The personal page crashes after logging out and in a few other states. It assumes the user detail always carries a coin record and a VIP record. After a log out the coin record is gone, so building the view or resuming the fragment throws. A user detail without VIP data crashes the resume path too.

The page should load in these states. A missing coin record should show as 0.00, a missing VIP record should count as not VIP, and having no user detail at all should show a 0.00 coin line.

Today PersonalFragment reads app.getUserDetail().getCoin().getCoins() in four places. The first is during view creation for coinsText. The second is in the logged-in branch of the resume logic for coinTextView. The third and fourth are in refreshVipInfo, on the non-VIP path and in its final else branch. The existing comments already say either object being null throws at view creation. In the resume path the app/getUserDetail() check guards only the detail itself, and getVip().getStatus() is called unguarded. The final else of refreshVipInfo is, going by its own comment, reached when there is no user detail, yet it still dereferences app.getUserDetail().

The underlying cause is that after a log out the user detail object probably stays around while its coin is cleared. So the coin is the field that actually goes missing, not the detail. I want to write down that assumption next to the view-creation read: getUserDetail() is never null there, but its coin can be. I should confirm in the logout and session code that the detail object really survives a log out. Otherwise guarding only the coin just moves the crash one call earlier, and the coinTextView read in the resume path would still throw.

For the coin reads I keep one guard in every place: pass getCoins() when getCoin() is non-null, otherwise null. That way CommonUtil.StringFormatDouble00 produces the displayed value. I am relying on that helper turning null into 0.00, which is what the page should show. I still need a look at how it handles null and what type getCoins() returns. I prefer this to inventing a default coin object, because it changes no model state and keeps the fallback in one formatting path. In the else branch of refreshVipInfo, where there is no detail, I call the formatter with the literal "0" and do not touch app.getUserDetail().

For the VIP badge I add a null check on getVip() before getStatus(). A missing VIP then hides the badge, the same way refreshVipInfo is meant to treat it, and I should check that it really does. Some things stay out of scope. The VIP path in refreshVipInfo still leaves coinsText as it was, and the resume path still issues syncUserDetail on every resume. Neither causes the crash.

A test should pin down four things. First, logging out and opening the page creates the view without throwing and shows 0.00 coins. Second, resuming while logged in with a user detail that has no coin shows 0.00 and does not crash. Third, a detail with no VIP record hides the badge. Fourth, refreshVipInfo with no user detail shows 0.00. A normal logged-in user with coins and VIP status 1 should still show the formatted balance and the badge.